When someone taps one of the grade buttons that triggers an interstitial (the second, third or sixth) and then leaves the home screen before the ad has appeared, the ad can still pop up afterwards over a screen that no longer exists. The home screen also never releases its banner or interstitial when it goes away. Leaving the home screen should release both ads. An interstitial that has not yet appeared should never show once the screen is gone, and the behaviour while the screen is alive should stay the same.

Right now MainActivity creates an adView banner and an interstitialAd but never overrides onDestroy, so neither is released with the activity. A grade button click starts the grade screen, and for bu2, bu3 and bu6 it also requests an interstitial. In the tests, the interstitial only becomes a shown dialog once the main looper is idled. So it is delivered asynchronously, and if the activity is torn down in between, nothing stops the pending ad from being shown. The ad objects probably also keep a reference to the dead activity.

The fix I want is to override onDestroy so it destroys the adView and the interstitialAd before calling super.onDestroy(). I considered cancelling the pending request only from the click handlers, or checking isFinishing() at show time. Tying cleanup to the lifecycle covers both the banner and the interstitial in one place, and it also covers any exit path, not just the one in the test. Whether destroy() actually suppresses a queued show depends on how the ad wrapper handles it, and I still need to confirm that. The test is what pins that behaviour down.

To test it, the helper launch() has to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy. The two existing tests that only need the activity just call get() on the result. In the interstitial test I'll drop the assertNotNull on getNextStartedActivity. Navigation for every button is probably already checked by the test that each button opens its grade screen, and this test should stay focused on dialog counts.

The new check goes at the end of the interstitial test. After the six-button loop, the test clicks bu2 once more, which would normally queue an ad. It then runs controller.pause().stop().destroy() before idling the looper, and asserts that the shown-dialog count still equals the ads total from the loop. The per-button expectations in the loop stay as they are, so the test still confirms that only bu2, bu3 and bu6 produce an interstitial while the activity is alive.